The discover module's presenter class is named discoverPresenter, starting with a lowercase letter. Every other type around it uses PascalCase: DiscoverFragment, DiscoverContract, DiscoverModule. The odd name makes the class look like a variable at call sites and trips Kotlin/Java naming lint. It should be renamed to follow the usual class-naming convention. Everything that references it, including the fragment's type parameter and the Dagger component, should keep compiling and wiring the presenter exactly as before.

Right now the presenter is declared as class discoverPresenter. DaggerDiscoverComponent imports it, holds a Provider<discoverPresenter>, and builds it in a DoubleCheck provider lambda by calling new discoverPresenter(modelProvider.get(), viewProvider.get()). It then sets mErrorHandler, mApplication and mImageLoader from AppComponentProviders. DiscoverFragment extends IMeetBaseFragment<discoverPresenter>. The cause is just an unconventional name, so the fix is a straight rename to DiscoverPresenter and its file. This is not a wrapper or alias. A typealias would keep the lowercase name alive and gain nothing.

The component class is Dagger output. It has to use the new name wherever the presenter type appears: the import, the provider field's generic type, and the construction inside the lambda. The member-injection lines stay the same. It may be simplest to let it regenerate, but it must match, or the build fails. While I'm editing DiscoverFragment, I'll also fold the redundant local variables in newInstance and the view-inflating method into direct returns. That changes no behavior. Other references in the project, such as fragments or tests that mention the old name, still need a search. Renaming a file only by case can confuse case-insensitive filesystems in git, so the move should be done deliberately. No new test is needed. A build plus a check that DiscoverFragment still gets its presenter injected is enough.